This background-compose activity no longer compiles against the rest of the app. It expects ad id fields on the start screen that aren't there, uses list item, adapter and click-listener types under names the project doesn't provide, and calls the banner's load method by an unclear one-letter name. Until it builds, the screen can't be exercised or tested alongside the rest of the app. It should build against the current start screen, adapters and ad classes. Gallery picks, background tiles, image-search results and the null-id "no ads" behaviour should all keep working as before.

Right now this activity refers to `MainActivity.bannerAdId` and `MainActivity.interstitialAdId`. The start screen's only ad id fields are `bannerAdUnitId` and `interstitialAdUnitId`, both static and left null, with the comment that no ad gets built. The activity also uses `ImageItem`, `ImageListAdapter` and `RecyclerItemClickListener2` with an `OnItemTapListener.onItemTap` callback. It loads the banner through `adView.a(adRequest)`, which is an unclear name. None of this lines up with what the rest of the project exposes, so the file fails to build. It also sits outside the `com.selrolin.backgroundautocut` package, but it uses `MainActivity` and, probably elsewhere in its body, `EraserActivity` and `SaveActivity` without importing them.

The fix is to point every reference at what actually exists rather than reshape the logic. I'll add imports for `MainActivity`, `EraserActivity` and `SaveActivity` from `com.selrolin.backgroundautocut`. The ad checks and `setAdUnitId` calls will read `bannerAdUnitId` and `interstitialAdUnitId`, and the banner will load with `loadAd`. The other activity of the same name is being moved the same way: `AdSize.BANNER`, `AdRequest.AdRequestBuilder().build()`, `loadAd`, and readable names on the sticker icons and crop helper. So this file should use the same vocabulary.

I could add alias fields with the old names to `MainActivity`, or keep thin wrapper classes named `ImageListAdapter` and `RecyclerItemClickListener2`. That would leave this file untouched, but it means two names for one concept, and the aliases would drift. The start screen is small and new, and its two fields are the single source of truth. I'd rather have every caller use them.

For the lists, `imageAdapter` becomes a `FileGridAdapter` built from the same `imageFiles` list. The search results held in `fileItems` become `SearchItem`s. The list view's click reads `getUrl()` instead of `getImageUrl()` and still feeds `ImageLoadTask`. Both recycler touch listeners switch to `RecyclerItemClickListener` with `OnItemClickListener.onItemClick`, and the bodies stay as they are. Position 0 on the background strip is still the gallery tile matching `backDrawables[0]`. The add list still indexes `imageFiles.get(position)`. I still need to confirm that `FileGridAdapter` takes a context and a file list in that order, that `SearchItem` really exposes `getUrl`, and that the listener constructor takes a context plus the callback. If any of those differ, the fix grows beyond a rename.

For edge cases, the null checks on both ad ids stay in place. Because the start screen leaves them null, the banner block and the interstitial are skipped entirely. Nothing should try to build an `AdView` or an `InterstitialAd` with a null unit id. The cast in the list click stays a direct cast to the element type. That is harmless now that `fileItems` is typed `ArrayList<SearchItem>`, as long as the code that fills it is updated to the same type. I need to check wherever the search response gets parsed.

A test should build this activity under Robolectric and check three things. With the ad ids null, nothing is added to the ad container. Tapping a background tile applies the drawable at that position, while position 0 opens the gallery. Tapping an entry in the add list places a sticker made from the matching file. The existing compose-screen test drives taps through `findViewHolderForAdapterPosition` and dispatched touch events. That same style would prove the renamed click listener is actually wired, not just compiling.